The back-press registration on the biometric screen goes through the synthetic default-argument helper with a `false` enabled flag that is silently ignored. Readers can easily think the callback starts disabled. Registration should state plainly that the callback is enabled, with unchanged behaviour.

Today `onCreate` calls `OnBackPressedDispatcherKt.addCallback$default` with `this` as owner, `false` for enabled, `BackPressHandler.INSTANCE`, mask 2 and null. A comment has to explain that mask 2 marks enabled as defaulted, so the `false` is discarded and the callback is registered enabled. The code says one thing and does another, and its meaning hangs on a bitmask. The screen's intent is that back presses are swallowed, so the callback must be enabled. I call the plain `addCallback(dispatcher, this, true, BackPressHandler.INSTANCE)` so the enabled flag is literal and the explanatory comment can go.

Behaviour should stay the same: the same owner, the same handler, and the callback still enabled. The other activities using the same `$default` pattern get the same treatment, including the ServiceUnavailable, PasswordReset, Signup, address-register, ZenriRexDetail and JpBankAccountList screens. A test should pin down that a back press on this screen reaches `BackPressHandler` and does not finish the activity. It should also check that the callback stops receiving back presses once the activity is destroyed.